The right-hand drawer on the main screen holds three lists: brands, categories and airports. When one of their fragments has its view torn down and rebuilt, for example after being detached and reattached, the list has to come back with its rows, and tapping a row has to open the right detail page again. We want a test that proves this so a later regression shows up.

Right now the drawer tests check each right-side list only on first load. Tapping brand position 6 opens BrandDetailAct with brandId 2. Clicking category group 1, child 1 gives categoryId 22. Clicking airport group 0, child 0 passes airportFrom "RightAirport". None of these tests covers a fragment whose view is rebuilt. A rebuild runs onCreateView again, and if the fragments keep their adapter or listeners tied to the old view, the new list could come back empty or unclickable. I want a small helper that detaches and then attaches a fragment through the activity's fragment manager with commitNow, and returns the new view.

After the rebuild I reuse the existing helpers to find and click the lists. Brands use R.id.r_f_b_list and performItemClick. Category and airport load their data once on the old view, then I click through loadedList on the rebuilt view. I expect the same extras as on first load. If the test fails, the fix probably belongs in how the right-side fragments set up their views. That still needs a look.